The sub-user screen test drives the gallery picker itself. It opens the latest popup, taps its select button, waits for the multi-image selector to start, and feeds back a result with the photo path. New tests for the assign wizard's ID-card upload need the same photo pick, so copying those steps would spread one fiddly sequence across several tests. We want the picker simulation to live in one shared place. Each screen test should just ask for a photo to be picked and then go on with its own checks.

Today SubUserTest, after clicking R.id.rl_head, reaches into Robolectric to get the latest PopupWindow from the application shadow. It performs a click on R.id.select_btn in that popup's content view and looks up the started MultiImageSelectorActivity intent. Then it calls receiveResult with RESULT_OK and a "select_result" string array list holding the temp file's path. That is all picker mechanics, not sub-user behaviour. The assign wizard test, which I am writing next, needs exactly the same steps after clicking R.id.iv_id_pic.

I am moving this sequence into SharedScreensFlow as a static helper, pickPhoto(activity, photo), next to click, open, started and the other screen-flow helpers. It takes the Activity that receives the result and the File to return. The test still creates the temp file and writes its bytes, because the content matters to later upload assertions and each test may want different bytes. I considered a helper that also creates the file, but keeping file creation in the caller keeps the helper narrow. The helper still assumes the popup from the preceding click is the latest one. It also assumes the selector intent has already been started by the time started() looks for it, the same as the inline code did.

With the helper in place, SubUserTest no longer needs the PopupWindow, ArrayList or Collections imports. It gains a static import of pickPhoto. Everything after the pick stays as it is, including the crop intent check, writing the crop output and the upload. The existing test should behave identically. The assign test then pins down that the shared helper works from a second screen as well.